The interstitial and rewarded ads in Settings, About, Camera, Image Picker, the detector screen and the Store run on the Google Mobile Ads SDK. The helper that clears an activity's ad reference is still built on in-house subscriber and event types. Because of that, the SDK never tells it when an ad closes or fails to show, so a stale ad can stay in place and be shown twice. The helper should react to the SDK's own full-screen ad callbacks.

Today CallbackReleaser extends subscribers.BaseSubscriber and overrides onDismissed, onShowFailed(OffloadEvent) and onShown. Each of the first two switches on kind and sets the matching screen's ad field to null. Kinds 0 and 2 to 5 reach the screen through the CallbackRegistrar that holds it, and kind 1 gets the StoreActivity directly. The logic is right, but the hooks it overrides are unclear types that the ads SDK never calls. As a result, dismissal and show failure never clear the reference.

I am making the class extend com.google.android.gms.ads.FullScreenContentCallback. I am renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and leaving the switch bodies as they are. An inline anonymous callback per screen, like the one AppOpenAdManager uses, would copy the same nulling logic six times. Keeping one class keyed by kind keeps the existing offset: the registrar's kind n attaches releaser kind n+1 from kind 1 on, and kind 1 stays reserved for the store. onAdShowedFullScreenContent stays empty.

Other code has to follow. CallbackRegistrar.register must take an InterstitialAd and call setFullScreenContentCallback. Its load overrides become onAdLoaded and onAdFailedToLoad, and AbstractAdRequest probably has to extend the SDK's load callback; I still need to check that. The interstitialAd fields on each screen must be typed as InterstitialAd. StoreActivity's rewarded ad should attach a kind 1 releaser, and I want to confirm that it does. A test should check, for each kind, that a dismissal and a show failure both null the right field, and that a showed event changes nothing.